The close icon on tag and chip rows reports a bare magic number, 23, as its click action. Adapters and the listeners that check it hard-code that number separately. I want one shared, named value so the code says what it means and all the sites stay in agreement.

In SelectedTabsLocationAdapter, onClick starts action at -1. It switches on v.getId(), sets action to 23 when the id is R.id.close_tab, and passes it to listener.onRecyclerItemClick with getLayoutPosition(). The same literal 23 appears in the other chip and tab adapters. It also appears in listeners such as the ones in ExpertPersonalDetailsActivity, ConstructionAdvisoryAskTheExpertActivity and ExpertProfessionalDetailsActivity, which compare against it. Nothing ties the sender to the receiver except that each one copies the number. A typo in any copy would quietly break close-tag removal.

I'll put a named constant, CLOSE_TAG, on a shared ClickAction holder in the values package. Every adapter will send it and every listener will compare against it, and the comments will refer to it by name. Its value has to stay 23 so behaviour does not change. Other listeners may still use the raw number, so the rest of the project needs a search for leftover uses. A test should check that a close_tab click still delivers ClickAction.CLOSE_TAG and that any other click still delivers -1.